On the TV screen fragment, the header clock and the auto-scrolling list misbehave after the app leaves the foreground. If the fragment is paused and then resumed without being stopped, the clock freezes and the list stops reloading, because the work is shut down on pause but only rebuilt on start. When the screen comes back, the clock continues from where it left off instead of showing the real time. Messages already queued when the screen goes away can still trigger a reload or page switch. The clock and date should always be correct and consistent while visible.

Right now the fragment starts its work in onStart: it resets the activity timestamps and counter1, calls query(), and calls setTimer(). It tears that work down in onPause, stopping lstMain and cancelling timerClock and the other timers. Those two callbacks are not a matching pair. A fragment can go through onPause and then onResume without onStop and onStart running, for example when a dialog or a partly transparent activity covers it. In that case the timers are cancelled and nothing starts them again, so the clock freezes and the list no longer reloads until the fragment is fully stopped and started. I'll move the teardown into onStop so it mirrors onStart.

The clock itself is a Timer task. Every tick it advances mCalendar by one second by hand, rolling seconds into minutes, minutes into hours, and hour 24 into the next day. It never reads the system time. The Calendar is created in onCreateView and is never re-synced. After the fragment has been stopped for a while and comes back, the clock picks up from the last value it showed and is wrong by the length of the absence. I'll reset mCalendar from System.currentTimeMillis() in onStart, next to the other resets, so each visible period begins from real time. Reading the system clock on every tick would also work, but that changes the drift behaviour that the comment describes. Re-syncing at start is the smaller change.

mCalendar is also shared across threads. The Timer thread reads and writes the hour, minute and second fields, and it can add a day. The main-thread handler reads month, day and day of week to build the header, and onStart will now write to it as well. Calendar is not thread-safe, and a read that lands between the add and the set calls can show a mismatched date and time. I'll wrap each of these accesses in synchronized (mCalendar). In the timer task, strTime has to be declared outside the block so it can still be sent to mHandler after the lock is released. mCalendar is never reassigned, so it works as a stable lock object.

The cleanup comment already says that Timer.cancel drops pending tasks but that a task already running may still finish. Such a task, or a message it has already posted, can still reach the handler that processes msg.what == 100. That handler stops lstMain and reloads data after the fragment is no longer visible. I'll add an mStopped flag: set it to true in onStop before stopping the list, clear it in onStart, and make that handler return right away when it is set. The clock text handler gets no such guard. Updating a TextView late is harmless, and onStart corrects it anyway.

Edge cases: midnight rollover still needs to produce 00:00:00 with the date advanced, and the header has to read month and day under the same lock so it never shows the new time with the old date. onStart must still clear mStopped before query() and setTimer(), otherwise the first reload message after starting would be dropped. I also need to check that nothing else depended on the teardown running in onPause, and that onDestroyView or similar callbacks don't count on the timers being cancelled earlier.

Tests should cover three things. After onPause followed by onResume, the timers must still be running and the clock must keep advancing. After onStop followed by onStart, the header must show the current system time, not the stale value. A reload message delivered after onStop must not call lstMain.stop() or trigger a reload. A rollover test that starts the calendar at 23:59:59 should confirm that the date and time move together.